The constructors of ScreenContentLambda5 and its invoke method use parameter names that say nothing or mislead: `i`, `obj`, `obj2`…`obj5`, and on the card variant `observer`, `spec` and `options` for what are really a shape, colours and an elevation. Because several constructors differ only in argument order, and in one of them the kind comes last, it is easy to misread which value lands in which field or which int is the kind. The parameters should be named after what they hold so the routing can be checked at a glance. Behaviour must not change.

ScreenContentLambda5 is a Function2 that dispatches on `kind` inside `invoke`. It has five constructors. Two are typed: kind 0 and kind 3. One is the card variant, kind 2. Two are generic and take Object arguments, with the kind passed as the last int. Each constructor stores its arguments into `arg1`…`arg5` and `changedFlags`, but not always in parameter order. Kind 0 puts `extraContent` into `arg3` and the modifier into `arg5`. Kind 3 puts `content` into `arg4` and `modifier` into `arg5`. That reordering is the part a reader needs to verify, and the current names make it hard to do.

The naming is the only problem. In the typed constructors the trailing int is called `i` even though it becomes `changedFlags`. In the generic constructors the kind is also called `i`, sitting right next to a parameter already called `changedFlags`. So two ints with very different roles get names that look nothing like their roles. The kind 2 constructor calls its `Shape` parameter `observer`, its `CardColors` parameter `spec` and its `CardElevation` parameter `options`. It also takes an int `i` that is never stored, while the real flags come from the last argument. In `invoke`, the composer and the changed-int arrive as `obj` and `obj2`.

I plan to rename only, with no restructuring. The trailing flag ints become `changedFlags`. The generic constructors' Object parameters become `arg1`…`arg5`, matching the fields they fill, and their last int becomes `kind`. The card parameters become `shape`, `colors` and `elevation`. The ignored int becomes `unused`, so nobody assumes it matters. The `invoke` parameters become `composerArg` and `changedArg`. I could also reorder constructor parameters or collapse the generic constructors, but call sites elsewhere rely on these exact signatures and argument orders. Renaming is invisible to callers, and reshaping would not be.

Naming parameters after the fields creates shadowing, so every assignment has to keep its `this.` qualifier. The existing code already writes `this.kind = …` and `this.arg1 = …` throughout, so `this.kind = kind` and `this.arg1 = arg1` stay correct. In the kind 2 constructor I must keep `this.changedFlags = changedFlags` bound to the last parameter and not the `unused` one. Two generic constructors with names that are now identical differ only in where `changedFlags` sits, second versus sixth. I need to keep each assignment tied to the right position. The Javadoc on the first generic constructor already says the int arguments come before the objects and that kind is the last int. The new names should make that comment obviously true.

In `invoke`, case 3 casts the first argument to `Composer` and reads the second as an Integer. Those uses must switch to the new names. The other branches of the switch probably read `obj` and `obj2` as well. I still need to check every branch in the method body and update each reference, or the file will not compile. The local `nodeFactory`, `lockObject` and `unit` stay as they are.

A test should pin down that field routing is unchanged. A kind 3 instance built from the typed constructor should call `KindChipRow` with items, selected, onKindClick, modifier and content in that order, and with `updateChangedFlags(changedFlags | 1)`. A kind 2 instance should forward `changedFlags` exactly, without the force bit, as its Javadoc describes. For each generic constructor, the test should confirm that the last int selects the kind and that `changedFlags` comes from the correct position.